After a new user signs up with email, nothing happens: the name screen is left out, so the flow stops right after the account is created. A new user should be taken to the enter-name screen. There, Next saves the first and last name to their account and moves on to the profile-photo step, and Back closes the screen. Without this, new accounts never get a name and never reach the photo step.

This file holds a parked excerpt of the screen event handling for kinds 0, 1 and 2. Kind 2 is the enter-name step. On BackEvent it closes the fragment. On NextEvent it either shows ChangeUserAvatarFragment, with the source under "SIGN_UP_SOURCE", or, when a host exists, calls the host's onNameEntered. Any other event throws NoWhenBranchMatchedException. The block refers to enterNameHost, transactions(), event.source, show and callback, and these names don't match EnterNameFragment today, which exposes navigator. It probably has never run as part of the app. EnterNameFragment's collector also ignores what each event is, and SignUpWithEmailFragment never opens the screen.

I'll move kind 2 into ScreenEventHandler itself, next to kind 3, and rewrite it against the real members: navigator, activityFragment.replaceFragment, event.signUpSource and the host's function. I'll leave kinds 0 and 1 parked here and add a note that kind 2 has moved, rather than reviving the whole excerpt. EnterNameFragment will then route its events through ScreenEventHandler(this, 2). SignUpWithEmailFragment will open it on OpenEnterNameScreen2, passing the source along. BackEvent needs to exist as a SignUpEvent. I need to keep both branches, with a null host and with a host, and keep the throw for unexpected events. The test should sign up by email, enter first and last names, and press Next. It should then check that the user record holds the name after the PUT and that ChangeUserAvatarFragment is showing. The save probably goes through EditUserWorker, so WorkManager needs a working delegate in the test.